In VuButton, the private field that records whether the button is checkable is misspelled as meCheckable. That breaks the class's m-prefix naming and reads like a typo. It should be renamed so the code is consistent and easy to search, with no change in behavior.

VuButton keeps its state in m-prefixed fields such as mIconRes, mTextSize, mIconSize and mChecked. The checkable flag alone is named meCheckable. It is set from the vbCheckable styleable attribute, defaulting to false, and read in setChecked to decide whether mChecked changes and refreshDrawableState runs. The extra "e" is almost certainly a slip. It makes a search for mCheckable miss the field and looks like a different concept.

The fix is a plain rename to mCheckable at the declaration, the attribute read and the guard in setChecked. I could add an accessor or change what the flag does, but this task is about naming only, so those stay out. The field is private, so nothing outside this class can depend on its name. I still need to check the rest of the file for any other use, such as isChecked, toggle or a saved-state path, so the rename compiles everywhere. No new test is strictly needed. An existing one should still show that setChecked(true) has no effect unless vbCheckable is set.